The holder of the app's ObjectBox store is called `z1_2`. The name tells a reader nothing. `DeviceConfigBox`, `SearchActivity` and several tests reach through it to get boxes. It should have a name that says it holds the app's database, so these call sites read clearly. Behaviour must not change.

Today `DeviceConfigBox` builds `deviceDao` and `entityBox` by calling `z1_2.a.boxFor(...)` for `DeviceEntity` and `DeviceConfigEntity`. Other code uses the same holder in the same way. `SearchActivity` queries and puts `DeviceEntity` rows through it. `MainPageRig` calls `z1_2.b()` and seeds `UserEntity` and device rows. `DeviceCallHandlerTest` assigns `z1_2.a` a fresh `MyObjectBox` store per test and closes it afterwards. The field `a` is the shared `BoxStore`, but the class name `z1_2` is unclear. I'm renaming the class to `AppDatabase` in the same package and leaving `a` and `b()` as they are. That keeps the change a pure rename, and renaming the members can be a separate step.

Every importer has to switch to the new name, including the files not covered here, so I still need to search the project for remaining `z1_2` references. Nothing new needs a test. The existing tests are the check: `DeviceCallHandlerTest`'s unbind and address cases, the `SearchActivityTest` bind assertion and the `MainPageRig` setup should compile and pass against `AppDatabase.a`.